The HUD text field that shows the player's running points during a stage is named `bonusLabel` in the shared base screen. That name misdescribes what it shows, and it is confusing across every stage screen. The field should be renamed consistently everywhere without changing behaviour.

In this screen, `loadPhase3` does its work only in state 1. It releases any existing `bonusLabel`, then builds a fresh `TextLabel` with capacity 1. It places the label at `panelLayer.getSpriteBounds(2, 0)`, writes `bonusPoints` into it and sets font 4. Later, the note-hit handling updates item 0 with `setTextAt`. The field is declared protected in `BaseScreen`, which also draws it in state 1 and updates it. So the rename must happen in the base class and in every subclass at once, or the subclasses stop compiling. That includes BattleScene, StageScreen2, LevelScreen, FirstStageScene, SecondStageScene and LevelScene, plus this file. Further files that reference the field still need a look.

I'm renaming the field, plus some local variables in `BaseScreen`. I'm keeping `bonusPoints` as it is, because that reaches wider and isn't what's confusing here. Behaviour should stay identical: the same release-before-recreate, the same position, the same font. The existing null check before `release` stays. So a test should just confirm that the label still appears after `loadPhase3` in state 1 and still updates on a hit.